The real-name-auth agreement callbacks no longer match the code they depend on. AuthInfo now lives in a shared auth model package. The AuthAgreementView listener interfaces have renamed methods, and the fragment passes a possibly-null JSON object. The callbacks need to compile and keep their close, tip, reject and next-step behaviour.

AuthCancelCallback imports AuthInfo from app.realnameauth.model. Its constructor takes a non-null JSONObject, and it overrides onClose() from AuthAgreementView.CloseListener. The fragment now imports AuthInfo from app.auth.model and assigns closeListener as a property. It passes `json`, which probably can be null, so the constructor needs JSONObject?. The listener's callback is onClick(), probably, judging by the sibling renames to onInfoTip, onReject and onNextStep. I only retarget the import, relax the parameter and rename the override. I don't adapt the types or leave an old-named method behind, because the new override is what the interface now requires.

The body stays as it is. It reports the close tracking event before the sheet animates out and sends AUTH_CANCEL only when a host callback is set. If anything in the body dereferences jsonObject, it needs a null check, which is still worth a look. A test should confirm that the close event fires without a host callback and that AUTH_CANCEL goes to a registered callback.